The font size control in the property bar breaks when its text field holds something that is not a whole number. Pressing Enter, or clicking the smaller or larger buttons, while the field is empty or contains letters throws an exception instead of doing something sensible. Users should be able to clear or mistype the field without the control falling over. In that case it should fall back to the default font size. Separately, the larger button should get its own layout settings and not share the smaller button's.

Three handlers read the current size straight from the text widget with Integer.parseInt(text.getText()): the Enter/keypad-Enter key listener, and the mouseDown and mouseUp handlers on the small and large buttons. Each passes the result to handleValueChanged. That method already normalizes odd values; the comment says stepping down to 0 becomes 12. But non-numeric input never gets that far, because parseInt throws NumberFormatException first. An empty field, a stray letter, or a value too large for an int all blow up inside an SWT listener.

I plan one private helper that wraps the parse and returns DEFAULT_FONT_SIZE on NumberFormatException, and I'll call it from all three sites. I'd rather not put a try/catch in each listener, since they would drift apart. I'd also rather not move the fix into handleValueChanged, because the failure happens before that call. Falling back to the default fits with how handleValueChanged already treats bad values. Then a button click steps from the default, and Enter commits the default, which handleValueChanged writes back into the text.

While in setup I'll also stop handing the shared gd instance to largeLabel and give it a fresh GridData that fills both ways and grabs excess space. SWT layout data shouldn't be shared between controls. Whether the new settings match what gd holds still needs a look. Tests should cover Enter with an empty field, Enter with letters, and clicking each button with garbage text. Each should produce a value based on DEFAULT_FONT_SIZE and throw nothing, and valid numbers should behave as before.